Bundle version comparison is wrong when numeric parts have different lengths. "1.10" is not treated as newer than "1.9", so the wrong bundle can win. Separately, grouping a key whose only dot sits within its first four characters crashes instead of treating the key as nonstandard.

The version check splits both versions into tokens and, at the first differing pair, returns whether the first token is greater using String.compareTo. That comparison is lexical, so "10" sorts below "9" and "100" below "20". When both differing tokens are all digits, I want to compare them as numbers. I'm using BigInteger rather than Integer.parseInt so that a very long numeric segment can't overflow or throw. When either token contains non-digits, for example "1a" or "beta", I keep the existing string comparison. Tokens that are equal still fall through as before.

In the key-grouping loop, the guard tests key.indexOf('.') but the substring uses key.indexOf('.', 4). A key like "ab.c" passes the guard, the second lookup returns -1, and substring(0, -1) throws. I'll make the guard use the same from-index, so such keys become NONSTANDARD.

Tests should cover "1.10" versus "1.9", a large multi-digit segment, mixed alphanumeric tokens, and a key with a dot only before index 4.